The item classes keep their static Item instance in a field named `block`, even though nothing there is a block. Armor already uses names like `helmet`, `body` and `boots`. Please rename the field to `item` everywhere it is used, with no change in behaviour.

At present this procedure checks whether the player's inventory holds an ItemStack built from `MCreatorGibbySheildOn.block`. If the player is also sneaking, it sets `field_75102_a` on the player's capabilities. The logic is fine. The trouble is the name: `block` holds an Item, and that misleads anyone who reads it. The armor holders already name their fields after what they hold. So I am renaming the field to `item` on every item holder. I prefer that to keeping `block` as an alias, because two names for one instance invite drift, and nobody outside the mod should depend on it.

The holder classes themselves need the rename, and so does every reference to them. That covers this procedure, the creative tab icon, the drop when the drone dies, and the loader test's holder array. Other uses probably exist and still need a search. The tests should show that the rename changes no behaviour. The loader should still register the same items, and the tab icon should still be the predator icon. The shield flag should stay false when the player only sneaks or only carries the shield, and become true when both hold.